The scenery list screen builds its guide and leader adapters by passing the bare literals (byte) 1 and (byte) 2. That hides which number means guide and which means leader. The call sites should state the type by name, so a wrong or swapped value is easier to spot.

In SceneryListActivity, the two branches that build a GuideOrLeaderAdapter pass a raw byte as the third argument: (byte) 2 in one branch and (byte) 1 in the other. Nothing at the call site says which value means leader and which means guide. The adapter has to branch on this value, so a swapped number would quietly render the wrong kind of row. I want each call to name the intent. The second-branch call becomes GuideOrLeaderAdapter.TYPE_GUIDE for 1 and the first-branch call becomes TYPE_LEADER for 2.

Putting named constants on the adapter is better than a local constant in the activity because the adapter is where the meaning is defined. Any other caller can then share the same names. I still need to confirm that TYPE_GUIDE equals 1 and TYPE_LEADER equals 2, and that both are declared as bytes. Otherwise the constructor won't match, or the behaviour changes. It is also worth checking the adapter's own comparisons and any other callers for the same bare literals.

The notifyDataSetChanged path is untouched. No new test is needed beyond confirming each branch still shows the same row type as before.